When a subtest is activated more than once, its calculator button and help text pile up. One click then opens several calculator boxes, and extra help listeners fire on the field. A reset also keeps the "ohne Zeitwert" (no time bonus) choice, so a new test can be scored wrongly. Each activation should leave one calculator action and one help text per field, and a reset should clear the no-time-bonus flags.

In SubtestData, activating a subtest enables calcButton[i] and adds a fresh anonymous action listener without removing the old one. Every activation therefore adds one more listener, and a single click opens a box per listener. The help text works the same way: dataField[index] gets a new MouseAdapter on every call and none is ever removed. The reset method clears testday but leaves additionalPoints alone, so a flag set earlier survives into the next test. I strip all of calcButton[i]'s action listeners before adding the new one. For the help text I keep the current listener per field in an array sized TestLabel.SUBTESTS.length and remove it before adding its replacement. Removing a null listener on the first activation should be a no-op in Swing. Removing every mouse listener is not an option, because the field may have listeners I must keep. In reset I also fill additionalPoints with false.

On the calculator side, the raw score field now has to show in the no-time-bonus box, and stale results have to clear when the item or points change. A test should check that after Zurücksetzen and a fresh accept, isAdditionalPoints(3) is false. It should also check that a changed last item, or an empty points choice, leaves an empty raw score.